In the ticket-creation wizard, the Next button appears on the later steps even before any category has been picked, which lets the user move on without one. Also, every time a category is chosen again, the page-change handling seems to pile up and run several times when swiping between pages. The Next button should only show once a category is selected, and page-change handling should run once per swipe, however many times the category is changed.

Right now the visibility method hides the tab layout, Next button and cancel tab on one branch. On the other branch it makes all three VISIBLE with no conditions, so Next shows even when `categorySelected` is false. Making it `categorySelected ? View.VISIBLE : View.INVISIBLE` fixes that. I use INVISIBLE rather than GONE so the layout keeps its space and the tab bar doesn't shift when the button appears.

The second problem is in the category-selection callback. Each call does `viewPager.addOnPageChangeListener(new ...)` with an anonymous listener and never removes it. Picking a category twice leaves two listeners, and both fire on every page change. I could register the listener once, for example in onCreate, but it captures state tied to the selection callback, so it's simpler to keep one reference in a field. Before each new registration I remove the old listener, guarded for the first call when the field is null. A test should select categories several times and then check that one page swipe triggers the listener logic once. It should also check that Next stays hidden on the visible-tabs branch until a category is selected.